The subscription screen doesn't read as a normal Android activity. It pulls helpers from odd, unclear packages and calls methods with single-letter names, so nobody can tell what the view pager, action bar, dialog, tinting and window-inset code actually does. The same cleanup is happening across the other activities. I want this screen to use the standard AndroidX, ViewPager2, AppCompat and core APIs under their real names, and to read shared values from the project's usual holders. Behaviour must stay the same: plan paging, printer add/remove styling, the update dialog, analytics and the order requests.

Right now the activity imports things like `dialogs.DialogBuilder`, `pager.CompositePageTransformer`, `graphics.Insets`, `views.ViewCompat`, `content.ColorHelper`, `drawables.DrawableHelper`, `tint.TintHelper` and `window.WindowCompat`. It also calls members whose purpose I can only infer: `plansAdapter.h()`, `EdgeToEdge.a(this)`, `plansPager.b(2, false)`, `k_2.e(deliveryAddressInput)`, and a run of `actionBar.n/s/w/p/o`. It builds the update dialog by casting `dialogBuilder.params` to `j_2` and writing fields `d`, `f` and `k`. Insets are read with `windowInsets.impl.getInsets(7)`. None of this says what it means, and the sibling activities are moving to plain AndroidX at the same time, so this screen should match them.

I map each call to the API it plainly corresponds to, based on arguments and context:
- `h()` after recalculating the total becomes `notifyDataSetChanged()`.
- `b(2, false)` on a `ViewPager2` becomes `setCurrentItem(2, false)`.
- The dialog fields become `setTitle`, `setMessage` and `setCancelable(false)` on `AlertDialog.Builder`.
- The inset mask 7 becomes `WindowInsetsCompat.Type.systemBars()`, which is status, navigation and caption bars combined.
- Wrap and tint go through `DrawableCompat`, and colour lookup goes through `ContextCompat.getColor`.

For the action bar, I read the five calls as enabling home-as-up, show-home, the title "View Premium", the home button, and show-title. The three argumentless calls become explicit `true` setters. This is the spot I most want to verify visually, because the mapping is inferred rather than spelled out.

A few replacements are judgement calls rather than one-to-one renames:
- The page transformer currently adds a `DefaultPageTransformer` by mutating a public `transformers` list. I switch to `addTransformer` and a `MarginPageTransformer(40)`, keeping the scaling lambda. The 40-pixel margin should be checked against how the cards looked before.
- The insets listener is built from `ActivityActionDispatcher(26)`, an opaque dispatcher keyed by an integer. I'd rather pass a method reference, `SubscriptionActivity::applyWindowInsets`, so the padding logic lives next to the screen. The file already has `applySystemBarPadding`, so I still need to confirm the referenced method exists with that name, or reconcile the two.

Some dependencies move to other classes. The address check uses `BillingHelpers.editTextLength` and `BillingHelpers.getTrimmedText` instead of the `gms` `k_2` helper and `getInputText`. Analytics goes through `MainApplication.analytics` rather than a field called `appContext`, which was clearly misnamed since it carries `logEvent`. The request values formerly taken from `Constants` now come from `DemoData` (`emptyValueA`, `emptyValueB` and `PREF_USER_ID`). Each of these has to exist with matching types in those classes. That likely means adding or renaming members elsewhere, and removing the `Constants` and dispatcher imports once nothing here uses them.

Some edge cases need care:
- The edge-to-edge block still only runs on `VANILLA_ICE_CREAM` and above, so earlier versions keep their current layout.
- The update dialog must stay non-cancelable.
- The address gate still requires a length above zero before `trackPlanClick` runs.
- The analytics event name stays `selectedPlan + "premium_plan_click"`, with the `plan` bundle key.
- The tint toggle still switches the button text between "Remove" and "Add" and between red and green.

For tests, a UI test should pin down the following:
- The pager opens on item 2.
- Toggling the printer flips the button label and background tint and updates the total.
- An empty delivery address does not reach order creation.
- The critical-update dialog shows the right strings and cannot be dismissed by back or outside touch.
- On API 35 and above, the root is padded by the system-bar insets.

A unit check on the insets helper, comparing padding with supplied insets, is cheap and worth adding too.